ImpressionActivity is hard to read because many local names say nothing or say the wrong thing. The three dialog views are called view1, view, and failview. The one ad request that both banners load is called topAdRequest, as if it served only the top banner. The click counter is misspelled as clcik in two places. Each reader has to trace where these values are used to learn what they mean. I want clear, accurate names throughout the screen, with no change at all to what users see or to the counts it saves.

In onCreate, the activity builds three AlertDialogs: loading, success and fail. For each one it fetches a separate LayoutInflater into its own local (li1, li, fail) and inflates a layout into view1, view or failview. Later, txtContinue is found in view and txtTryAgain in failview. Nothing nearby says that view is the success dialog's layout. Mixing up view and view1 would bind the Continue button into the loading dialog, and the code would compile either way. The LayoutInflater locals exist only so that inflate can be called once on each.

The root problem is names, not logic. I rename the inflated views to loadingView, successView and failView, and I call getLayoutInflater().inflate directly instead of holding an inflater in a local. That removes the only use of LayoutInflater that I know of in this class, so I drop the import. I still need to search the file for any other reference before deleting it. The lookups for txtContinue and txtTryAgain then read successView and failView, so it is clear which dialog each button lives in.

In the ad block, one AdRequest is built and passed to both topAdView and bottomAdView, but the local is named topAdRequest. I rename it adRequest and keep the single shared request, because sharing it is the existing behaviour. Building two requests would be a functional change, which is out of scope here. InviteActivity uses the same topAdRequest name for its only banner, so I rename it there too, to keep the two screens consistent.

The misspelled clcik appears in two places that do the same thing. Each one reads the per-card count from PrefUtils under cardId, adds one, writes it back, and shows "(n/1)" in clickCountView. I rename it clickCount in both places. Merging the two copies into a helper is tempting, but it would change structure, not just names, so I leave the duplication for separate work. The other files I touch get the same kind of rename: intent1 becomes intent in TaskActivity, jsonObject1 becomes dataObject in SignUpActivity, and the two permission states become readStatus and writeStatus in LoginActivity. None of these renames touch string keys such as "user_id", "card", "title" or "card_number", which other screens read.

The main risk with renames is shadowing. If the class has fields named adRequest, clickCount, successView or failView, the new locals would hide them inside these methods. Code that used to reach the field could then silently reach the local, or the other way round. I need to check the field list before settling on these names. clickCountView is clearly a different identifier, but I still need to confirm there is no clickCount field. Inside the anonymous callback, the renamed local also must not collide with anything in the enclosing scope.

Since no behaviour should change, tests should pin down what already happens. Tapping Continue in the success dialog and Try Again in the fail dialog must still reach their handlers. This confirms that each button is still found in the right inflated view. After a qualifying click, the stored count for cardId must rise by exactly one, and clickCountView must show that value followed by "/1)". Both banners must still receive a load call. A clean compile with the LayoutInflater import gone also confirms that nothing else in the file used it.